FileHandler has two silent failures. When copyFile hits a write error, such as a full disk, it swallows the exception, and the caller believes a partly written copy succeeded. writeContentToFile also breaks when it is given a bare relative file name with no directory part. Copy failures should be reported to the caller, and bare names should write into the current directory.

Today copyFile loops read/write over the streams inside a try whose catch block is empty, so any IOException is dropped and the method returns normally. Data that is still buffered is probably only written on close, where a failure would also be swallowed in the finally. So I flush the output inside the try and rethrow from the catch. The finally still closes both streams, and dest can still be left partly written, which the method comment should now say. For writeContentToFile, a bare name like "FileHandlerTest.tmp" has a null getParent(), so checkPath gets null. Resolving through getAbsoluteFile() first gives the current directory instead. I keep checkPath as it is rather than adding null handling there.

In FileHandlerTest I want a test that copies into /dev/full and expects an IOException. It is skipped with assumeTrue when that device is missing. I also extend the write test with a bare relative name that is read back and then deleted in a finally block, so no stray file stays in the working directory.